Pull-to-refresh on a list screen can only be simulated inside the question tests today. The message centre and my-replies tests also need a finger pulling the list down and letting go, for example to check that nothing is fetched while logged out. That gesture should be usable from any test.

In the question tests there is a private helper that builds a pull gesture by hand. It takes the screen's ListView through Jobs.list, sends an ACTION_DOWN near the top, then ACTION_MOVE events every 100 pixels from y 50 to 650, and finishes with an ACTION_UP at 650, all with timestamps offset from SystemClock.uptimeMillis. Because the helper is private to QuestionTest, the new message centre and reply-list tests have no means of triggering a refresh. Copying the helper into MessageTest would leave two versions that could drift apart. So I'm moving it unchanged into Jobs, next to list(), as a public static pull(Activity), and adding the SystemClock and MotionEvent imports there.

QuestionTest then drops its private copy and calls Jobs.pull. Its imports probably need a look in case SystemClock or MotionEvent become unused, but swipeRight still uses both. The tests should pin down the behaviour. Pulling on logged-out screens leaves the rows empty, and pulling on a logged-in question list still reloads it to 20 rows.